Module 102 traces, which are for goods, reach the server with the id under charity_id. The same key is used by 104, which really is charity, so goods-page traces cannot be told apart from charity ones. Module 102 traces should carry the id as data[goods_id] so server-side analytics attribute them to the right item.

Today, when opt_id is non-empty, the trace method in TraceUtils chooses the extra key from the module. 101 maps to opt_id, 103 to wheel_id and 105 to chop_id. Both 102 and 104 map to charity_id, and the comment above the chain says the same. Every other module drops the id and still sends the module. The 102 branch is simply wrong: it reuses the charity key, probably a copy of the 104 case. The fix is to send data[goods_id] for 102 and update the comment so it lists 102 and 104 separately. I don't want to rework the if/else chain into a map. A one-key change keeps the fallthrough for 106, 107 and 0 exactly as it is.

The test should pin the wire format end to end. It does a goods jump through JumpTo.jumpType with "4" and then finds the trace by its referer and target. That trace should have data[goods_id] equal to "4" and module "102". I should also check that the 104 charity trace still uses charity_id, and look for any server-side readers that expect charity_id from 102.